The welfare/reward fragment misbehaves in several ways. Network failures when loading cover images are silent. A successful response with no data can crash the fragment. Tapping an item that opens a web page also starts the reward-video flow. The remaining-views countdown asks for one video more than configured. A pending timer callback can still fire after the fragment is destroyed. All of these should be fixed so the flow is reliable.

Right now the image request's onError does nothing, so the user gets no feedback when loading fails. onResponse only checks for code 200 before using response.getData(), so a 200 response with a null payload probably throws once the random selection reads the list. I'll show e.getMessage() through ToastUtil.showShortToast and also require non-null data. For the item click, the H5 branch calls toClass(WebActivity.class, bundle) and then falls through into showDialog and RewardVideoAdUtil.loadAd. An early return after launching the web page fixes that; it's simpler than wrapping the ad path in an else.

The reward counter checks times > 0 and then decrements. With times at 1, it decrements to 0 and tells the user "还需观看0次视频" instead of granting the reward, so one extra view is needed. Changing the check to times > 1 makes the last view reach the else branch. The handler/runnable pair is only cleared inside the ad callback, so I'll also clear it in onDestroy, guarded against a null handler. MainFragment1 gets matching fixes for the silent image-load error, the null data payload and the pending timer callback.

Tests should cover:
- a configured count of one granting the reward after a single view
- a null data payload not crashing
- an H5 item click opening only the web page